EventDispatcher2 and many other callback classes implement the Huawei task failure callback through an unclear alias, `c5.d_2`, and not through the real Huawei tasks interface. That makes the code hard to read and ties it to an odd type. They should name the real listener instead.

EventDispatcher2 is a merged dispatcher that implements a long list of listener roles. One of them is `d_2`, imported from `c5`. The nearby classes ProcessCallback, RemoverFailureListener and SegmentationCallback, and the anonymous listener passed to `addOnFailureListener` in GlobalLayoutDispatcher, all treat `d_2` as the Huawei task failure callback with `onFailure(Exception)`. So the plan is to replace it everywhere with `com.huawei.hmf.tasks.OnFailureListener`. I do the same for `c_2` → OnCanceledListener and `e_2` → OnSuccessListener in the other classes.

EventDispatcher2 has a catch that an alias rename can't fix. It already imports an `OnFailureListener`, and that name is claimed by another task API. So I spell out the Huawei one fully qualified in the implements list and drop the `c5.d_2` import. Its `onFailure` override has to match the Huawei signature. I still need to check that the `c5` aliases can be removed once nothing refers to them. A build is the main test: the tasks must still call `onFailure` on this dispatcher.